Comment data from the server doesn't reach the screen intact. Titles, bodies, timestamps, vote state, replies, the linked book, and the featured and latest comment lists can come through missing. Comments should map into the app's comment objects with every field filled.

Right now `CommentModel.toDomain` builds a `Comment` positionally from model properties named `title`, `content`, `timeSeconds`, `time`, `voteStatus`, `replies` and `book`. `CommentListModel.toDomain` reads `jxList` and `zxList`. The network models are being renamed, probably to follow the payload's keys, so the mappers must read `commentTitle`, `commentContent`, `commentTimeSeconds`, `commentTime`, `isVote`, `replay`, `commentBook`, `recommendComment` and `normalComment`. Otherwise they stop compiling. I'm keeping the positional call and not switching to named arguments, because the `Comment` constructor order already matches what this mapper passes.

Because the arguments are positional, order is the main risk. `isVote` must still land in `vote` (an Int, where 1 means voted), and `normalComment` must fill `latestComment`. The safe calls on `replay`, `commentBook`, `chapter` and both lists keep a null from the server as null. A test should map a fully populated model and check each field's position. It should also map one with null lists and check they stay null, and confirm `isVoted` follows `isVote`.